The search filter value classes, such as SixSelectionFilter, can't be sent as GraphQL input objects today. All they offer is a createEntry method that wraps them in an opaque q0_2 holder with a numeric tag, so a query can't serialize them. We want each filter to serialize itself as a proper Apollo input type, with the right field names, so search queries can take them as arguments.

Right now SixSelectionFilter implements app.core.Key, and its only output is createEntry, which returns new q0_2(12, this). That tag number means nothing to the GraphQL layer. The six InputValue fields carry defined/value pairs, and that maps directly onto Apollo's optional input semantics. So I'll make the class implement InputType and replace createEntry with marshaller(), which returns an InputFieldMarshaller. It writes each field only when its InputValue is defined. The first five go out as strings: firstName, lastName, email, areaCode and phoneNumber. The sixth is a nested location object, delegated to TripleKey's own marshaller, and it is written as null when the value is null. Sibling classes like FiveSelectionFilter, TripleKey, StringEnumFilter and EducationFilter get the same conversion, so the nesting works.

Defined-but-null must write an explicit null, and undefined must omit the key. That difference is what a test should pin down. The string casts will fail loudly if a caller stores a non-String value. Anything that called createEntry or depended on Key probably needs a look. equals and hashCode stay as they are.